MainActivity refers to its third-party libraries through short, unclear names such as `com.flyco.tablayout.a.a_2`, `com.umeng.update.c_2`, `com.a.a.a_2`, `mTabLayout.a(1)`, `getDelegate().b(...)` and `f()`. These don't match the public APIs of the tab layout, Umeng update, fastjson or support libraries. The activity is hard to read, and it probably won't build against the published library artifacts. MainActivity should use the libraries' documented public names. Its behaviour must stay the same: the update check, the tab setup, the message badges on tabs 1 and 2, and the handling of the push-notification extra.

Right now MainActivity keeps its tab entries in a list typed as `com.flyco.tablayout.a.a_2`. It makes two calls on `com.umeng.update.c_2` with a boolean and with `this`. It builds the pager adapter with an unexplained `f()`, and it fetches the badge views with `mTabLayout.a(1)` and `a(2)`, then calls `b(...)` on their delegates. It also parses the JPush extra string with `com.a.a.a_2.a(extra)`. Nothing says what any of these names means. Each one has to be matched to the library's real API from how it is used.

From how they are used, I take them to mean the following. The tab entity type is FlycoTabLayout's `CustomTabEntity`. The two Umeng calls are `UmengUpdateAgent.setUpdateOnlyWifi(false)` followed by `UmengUpdateAgent.update(this)`. `f()` is `getSupportFragmentManager()`, the same way other activities already build a `TabPagerAdapter`. `a(index)` is `getMsgView(index)`, `b(...)` on the `RoundTextView` delegate is `setBackgroundColor`, and the parse call is fastjson's `JSON.parse`. I'll keep using fully qualified names wherever the current code already does, so the imports stay as they are.

I'm only renaming here; the logic stays as it is. The order of the calls stays the same. The null checks on the two message views stay, because `getMsgView` can return null. The cast of the parsed result to `Map<String, String>` stays unchecked, as it is today. The check that only the "auction_remind" notify_type opens an auction special also stays untouched. The tab indices 1 and 2 (cart and auction) stay the same.

Other activities probably use the same unclear names for these libraries and also for EasyPermissions, ConvenientBanner and SVProgressHUD. They need the same treatment, or the project still won't build. A test should check that the main tabs build with the right entities and that the badge views on tabs 1 and 2 are looked up. It should also check that the update check runs without the Wi-Fi-only restriction. Last, a notification extra with notify_type "auction_remind" should still parse into the id and title entries.